The value returned by getAppKey() is held in variables named roleId or userId across the SDK's request-signing code, and the comments call it that too. This misleads readers about what the signature covers. Rename it so the code says it is the app key.

In AccountBindManager's unbind flow, the code reads SdkSession.Holder.instance.getAppKey() into a local called roleId. It then passes that local to CommonUtils.sign together with the service name, gameId and data. The comment above the call says the sign covers "roleId", which suggests a player role is being signed when it is really the app key. AdsManager, PayApi and SettingRequest have the same mislabel, where the local is called roleId, userId or currentRoleId. One PayApi comment even says the value is something else entirely.

I'm renaming the local to appKey everywhere and fixing the comment text so it matches. This is a pure rename. The argument order and the values passed to sign stay the same, so the signatures do not change. Nothing new needs a test. Existing signing tests or request captures should give identical sign values. SettingRequest still has a comment mentioning "role id", which probably needs the same correction.